The field on GameConfig that holds the current game state is called "energy", so the tests and game code that poll it read as if they were checking an energy value. Give the field a name that says it is the current state, so waits and assertions are readable.

Right now, in the pause-menu test, a loop waits up to 300 polls of 20 ms for GameConfig's "energy" to reach 9, the play state. It then asserts the same field after resume. In MiniGames, the update stage copies nextState into that field and switches on it. So "energy" is really the current state, and the name hides that. I am renaming it to currentState. I am not adding a getter or a wrapper, because the harness reads fields by string name through h.getInt. That means every reflective lookup has to change with the field. A string that still says "energy" would not fail at compile time; it would fail only when the test runs.

Along with this, several other tests and MiniGames need the same rename. That includes WordRoundGameTest, StarPathGameTest, TiltMazeGameTest and FreePlayGameTest. A few GameConfig helpers also get clearer names, such as prepareCountdown, stopTimer, anyKeyPressed, finishGame and drawTitle. Any other caller of the old names still needs a look. The tests should keep pinning down the same behaviour. After resume, the state is still 9, the Painter's choices are the same object, and timerElapsed moves forward after ticks.